The About Us screen does not build against the project's current helper classes. It still calls the old theme-setup entry point on ActivityHelper, and it types the Glide avatar request with a wrapper builder class that is no longer used. Other screens have moved to a single ActivityHelper entry point. This screen should match them, compile again, and keep showing team avatars with the account_circle placeholder.

Right now AboutUsActivity.onCreate calls ActivityHelper.applyTheme(this) before setContentView. It also holds the avatar request in an unnamed.ImageRequestBuilder variable assigned from Glide.with(this).load(avatarUrl). Glide's load on a URL string returns a RequestBuilder<Drawable>, so the wrapper type is at best an awkward alias. ActivityHelper is consolidating its setup methods into init(this): downloadRecord, registered, UserAgreement, PostList, CrashDialogActivity and the new profile screen all call it. So applyTheme probably goes away, and this screen has to switch too. I keep the call in the same place, before the layout is inflated, so the theme still applies to the views.

For the avatar I type the variable with Glide's own RequestBuilder<Drawable>. That means importing com.bumptech.glide.RequestBuilder and android.graphics.drawable.Drawable and dropping the ImageRequestBuilder import. I could inline the chain as the profile screen does, but keeping the local variable changes less. The comment about the shared placeholder stays true: account_circle is still used for both placeholder and error. Checking for other ImageRequestBuilder users is still needed before that class can be removed. A test should confirm the activity starts, gets the expected theme, and that each team member item shows the fallback avatar when the URL fails to load.